The stopwatch settings pane screen does not compile against the current list model and its args class. `textAt` no longer hands back a plain String, and the args type offers no way to build itself for this pane without naming its class. The screen should build and keep showing the same row text.

Right now `StopwatchSettingsPaneActivity` stores the result of `listModel.textAt(span, position)` in a `String` before passing it to `cell.setText`. The text source probably returns a `CharSequence` now; the sibling `EventLog` exposes `getTitle` as a `CharSequence` built on `textAt`. If so, the assignment fails to compile. I am widening the local to `CharSequence` rather than calling `toString()`, which would throw away any styled spans. That assumes `cell.setText` accepts a `CharSequence`, which I still need to check. The same edit applies in `StopwatchSettingsPaneGraphActivity` and `StopwatchSettingsPagesActivity`.

`PaneArgs` only has a constructor that takes a `Class<?>`. Callers that build the args for this pane should not have to pass `StopwatchSettingsPaneActivity.class` every time. I am adding a no-arg constructor that passes that class to `super`, and keeping the typed one for subclasses or other targets. A test should check that both constructors produce args for the intended activity, and that row text reaches the cell unchanged, including row id 0 with its detail text.